When the activity turns a JSON object into a query string, keys and values go in raw. Values holding characters like &, =, spaces or non-ASCII text break the query or arrive mangled. Each key and value should be URL-encoded as UTF-8 so parameters reach the page exactly as given.

Right now the loop over json.keySet() joins pairs as key=value. It puts & between them, with the first pair (j == 0) getting no prefix. Neither side is escaped. A value with & or = in it splits into extra bogus parameters, and spaces or multibyte characters give an invalid or wrongly decoded URL. The fix belongs where each pair is built. I wrap both the key and the value in URLEncoder.encode with "UTF-8", and I leave the j counter and separator logic as they are. Encoding the whole result string afterwards would be wrong, because it would also escape the & and = separators.

URLEncoder.encode throws a null pointer exception on a null argument, so I pass the value through String.valueOf. A missing value then becomes the text "null", not a crash. The call also declares UnsupportedEncodingException, a checked exception. I still need to check that this code sits inside a try block or a method that can throw it. I also need to import java.net.URLEncoder. A test should feed keys and values containing &, =, spaces and Chinese text, and check that each one round-trips through URLDecoder unchanged. It should also check that the & separators still appear exactly between pairs.